The backup settings screen code is hard to follow. The constructor takes parameters called mutableState and mutableState2, which say nothing about which is the dialog state and which is the progress state. The body copies fields into locals only to use them once. The calls that read and write remembered slots, and the call that skips a group, go through one-letter composer methods whose meaning has to be pieced together from comments. I want names that say what each thing is, matching the rest of the settings code, with no change in how the screen composes or behaves.

Right now the constructor of BackupSettingsContent stores a coroutine scope, a BackupManager, a Context, the file-picker launcher and two MutableState values. The two states arrive as mutableState and mutableState2 and land in dialogState and progressState. The reader has to look at the assignments to learn which is which. Inside invoke, the scope goes into a local coroutineScope, backupManager into a local of the same name, and filePicker into managedActivityResultLauncher. Each is then used once or twice. The remembered-value pattern reads through composer.g(), stores through composer.K(...), and skips through composer.z(). A comment above the composer.I check even names z() to explain the skip path.

Nothing here is broken. The cost is readability. The one-letter composer methods hide the most important part of the logic, which is when a cached StartBackupAction or ScrollObserverTask is reused and when it is rebuilt. The extra locals also raise a question they never answer: is there a reason to snapshot a field? There is not. The fields are assigned once in the constructor and never reassigned within invoke, so this.scope and a local copy are the same reference.

My plan is to name the constructor parameters after the fields they fill, dialogState and progressState. I will drop the scope, backupManager and filePicker locals and read the fields directly. I will also move the composer calls to descriptive names: rememberedValue for the slot read, updateRememberedValue for the slot write, and skipToGroupEnd for the skip. I could keep the locals and just rename them, but that would preserve indirection with no purpose. I leave the Context local alone, since it feeds the composer.l check and the action, and leaving it costs nothing. With the backupManager local gone, the unqualified backupManager argument passed to StartBackupAction now resolves to the field of the same name. That is the same object it held before. I leave composer.I and composer.l as they are for now.

The order of composer calls is the thing that must not move. The comment explains that the changed check uses the non-short-circuit | so every composer.l call runs on each pass. That keeps the slot sequence stable whichever input changed. Replacing the scope local with this.scope inside that expression keeps all three composer.l calls, in the same order. The reuse condition stays as it is. A stored action is replaced only when an input changed or the slot still holds Composer.Companion.a. The pick action is still keyed only on the launcher. The skip branch still runs only when composer.I returns false, so I will update the comment to name the new method.

Renaming methods on the composer is not local to this file. The interface and every implementation need the new names. So do all the other callers. I know at least SettingsLockContent and ComposableContent use the same g/K/z pattern and need the same treatment. The rest of the project still needs a look for remaining call sites before this compiles. While I am in those files, the same parameter-naming cleanup fits their constructors too.

Since behavior should be identical, a test should pin down the caching. Across recompositions with unchanged scope, backupManager and context, the backup button receives the same Function0 instance. Changing any one of them yields a new instance. The pick button's action likewise changes only when the launcher changes. A further check should confirm that the skip path still leaves the column unbuilt when composer.I returns false.